The loops in PhotoTextResultHandler that draw translation overlays use an unclear loop variable name, `it2`, which makes the code hard to follow. Rename it to something meaningful so maintainers can see each item is a translation result. Behavior must not change.

Both branches of PhotoTextResultHandler loop over activity.results with a variable called `it2`. One branch runs inside the AdCache.show callback after reloading the "translate" ad, and the other runs directly in the else branch. Each iteration hides the loadPb ProgressBar and calls activity.addResultOverlay with the item's result and rect. The name `it2` looks like a leftover from nested lambdas. It says nothing about what the item is, so a reader has to check the results type to learn that it holds a result text and a rectangle. I'm renaming it to `translation` in both loops so the two stay alike.

This is a rename only. The loop bodies, the ad flow and the order of calls all stay the same. I'm not pulling the duplicated loop into a shared helper here. That would be a real refactor and could touch timing around the ad callback. No new test is needed, but the existing overlay behavior should still pass, and a compile check confirms nothing else referred to `it2`.